The course list page has three problems. Tapping near the search box does not reliably keep or hide the keyboard, because the tap position and the box position are measured differently. The update check never matches the server's version numbers, so the normal and forced update prompts never appear. When a refresh or next-page request fails, the pull-to-refresh spinners stay up forever, and the failed page is skipped on the next pull up. Keyboard hiding should follow what the user sees, update prompts should appear when due, and failed loads should recover cleanly.

The touch handler decides whether to hide the soft keyboard by comparing the touch point with the EditText's box and with the 100 by 60 strip to its right where the search icon sits. Right now the box comes from getLocationInWindow, while the touch comes from event.getX() and getY(), which are relative to whatever view received the event. These are different frames, so the hit test is offset by the distance between the window and that view. I'll use getLocationOnScreen with getRawX and getRawY. Both are absolute screen values, so they agree no matter where the dispatching view sits or whether the window is offset. I'll keep the strict bounds, so an edge touch still counts as outside, and only change the comment to say screen box.

In deal(), the installed version has its dots stripped and "010" appended before parsing, so "1.2.3" becomes 123010. The server's low and high versions only have their dots stripped, so "1.2.3" becomes 123. The installed number is therefore about a thousand times larger and probably never falls below either limit, which means no prompt ever shows. The fix is to parse all three versions the same way, by stripping dots only. The rule that both limits stay 0 when either server value fails to parse stays as it is, and so does checking the forced dialog first. Stripping dots is still a crude comparison, because "1.10" and "11.0" collide. That is a separate issue and I won't fix it here.

For loading, the success path closes the header and footer indicators, but three failure paths do not: the server-error toast, the caught exception, and the outer else when no usable result arrives. I'll add one small helper to cover all three. It closes both indicators and clears isAddCourse. If a next page was being fetched, it also steps pageNo back, because pageNo was probably already advanced before the request, and the next pull up should ask for that same page again. The new-student screen needs the same handling, and there the helper also dismisses the dialog and shows the grid. Here CustomProgressDialog is already dismissed after the branch, so the helper doesn't need to do it.

Tests should pin down several things. A raw touch inside the EditText's screen box, or in the icon strip, returns false, and a touch exactly on an edge does not. Version "1.2.3" parses to 123 and compares correctly against server limits. A failed next-page load leaves pageNo where it was before the pull and closes both indicators. A failed header refresh leaves pageNo untouched.